The cloud-facing tests either sign in with a made-up session id like "session-1" or leave the app signed out, as this add-or-bind-a-NAS test does. Each test should run under a real account session that the SDK opens against the stub cloud, and should sign out again when it finishes.

Right now CheckDeviceActivityTest sets up no session at all. It only reaches for the shared stub cloud through TestCloud.INSTANCE.getCloud(), so the bind call runs without a signed-in user. Elsewhere, tests hand SessionManager a literal "session-1", which the SDK never issued. If the stub checks sessions, those ids would not line up with any account it knows. I want one way to sign in. TestCloud signs an account in through the SDK, registering it the first time by reading the SMS code from the outbox, and exposes that as an ExternalResource rule, signedIn().

A JUnit rule beats copying a setup method into every class. before() installs the user and after() clears SessionManager, so one test cannot leave its session behind for the next. I add the rule field here, along with the Rule and ExternalResource imports. The other test classes get the same rule or call TestCloud.session(). A test should confirm that the device number binds to the account and that the result screen appears.